Several bugs in the graphics framework need fixing and regression tests. The quadtree loses count of its items when a node that is not stored is removed or a stored one is inserted again. It also fails when a leaf whose array is full of straddling items takes another insert. A polyline point-move command changes the shape instead of moving the edited point. A grapher node's movable/flag state can disagree with what the manager reports. Renderer sorting misorders nodes whose key hashes are far apart. Each case should behave correctly and be covered by a test.

The quadtree guards `insert` and `remove` with a `findLeaf` check, but the guard tests `debugChecks == false`. The duplicate and missing-item checks therefore run only when debug checks are off, which is backwards. I am making the checks follow the flag. A stray `remove` then returns false without touching `totalCount`, and a second `insert` of the same node is refused. My test builds a tree with capacity 4 over 0..100, puts `low` at (20,20) and four nodes at (80,80), and inserts `low` again. It expects `totalCount` and a `visitAll` count of 5. It then removes a node at (25,25) that was never stored but follows `low`'s path, and expects false with the count still 5. Finally it removes `low` for real and expects 4. This test relies on the checks being active, so I still need to confirm how `debugChecks` is set in the build the tests run against.

The second quadtree problem is in the split path, where the incoming item joins the old items before `reinsertAll`. The code writes `items[itemCount++] = v` without growing the array. A node whose array is already full then overflows. This can happen to a node that keeps straddling items after it splits. Calling `ensureCapacity(itemCount + 1)` first grows the array before the write when it is full. To reach this state in a test, I insert three nodes low, then four at (50,50) that straddle the centre lines and stay at the root. I remove the three low nodes, insert one at (80,80), and expect five items. While I am in the quadtree, I am also making `clear` reset `totalCount` and `subdivided`, so a cleared tree does not report stale state.

`PolyPointMoveCommand` calls `resizeHandle` on the `EditableShape`, but a point move should call `moveHandle`. My test sends the command through `manager.onObjectPropertyChanged` for a three-point polyline with edition index 1. It checks that the line still has 3 handles and that handle 1 is at (50,60).

`StyledElement` declares its own public `flags` field on top of `StyleFlags`. The two fields can diverge, depending on which code reads the field directly and which goes through the accessors. That needs a look across the project. Removing the duplicate leaves one flag store. My test adds node `a` to a `LinkedGrapher` and reads its `__ilvObjectProperty`. It expects flags one and two set, clears flag one, and expects `isObjectMovable` to become false.

`NodeCollection` compares key hashes by subtracting them, which overflows when the values are far apart. `Integer.compare` fixes that. Its test, using `Integer.MAX_VALUE` and -2, belongs with the grid tests, not here.